The search-result header layouts and several other screens give their views prefix-style IDs such as tvMore, fragmentTitleView, ivFold and tvAlias. The generated binding fields follow those names, so the code reads differently from one screen to the next. I want the layout IDs renamed to the shared, role-based naming scheme the project is moving to, and every Kotlin reference updated to match. Nothing on screen should change. The "more" click, the header count title, the fold icon and the node list must behave exactly as they do now.

NewFragmentAbstractLayout inflates NewFragmentAbstractResultLayoutBinding and works through four binding fields. tvMore carries the click listener, which forwards the full stored nodes list only once showNodes has set it. fragmentTitleView receives the Utils.getSearchTitle text. ivFold is shown and hidden together with the other two. recyclerView gets updateNodes, with an empty list and a null styler in reset and with nodesData and a ViewStyler in showNodes. The layout XML IDs are being renamed, so these fields disappear and the class stops compiling until every reference points at the new generated names.

The mapping has to be followed exactly, not guessed from what the names suggest. The old tvMore becomes titleView, and it keeps the click listener. The old fragmentTitleView becomes moreView, and it keeps the title text. ivFold becomes iconView, and recyclerView becomes nodeView in this layout. It is unclear why the click target is now called titleView while the text view is called moreView. What matters is that the listener and the text stay on the same physical views as before. Swapping them "to make sense" would move the tap target and the count label.

The same renames land in NewConnectionAbstractLayout and NewContentAbstractLayout. Their recyclerView fields keep that name, so only the header views change there. SettingsDialogFragment, RecommendNodeAdapter and PosterShareActivity also get role-based names. Any other file or test that references the old IDs probably needs a look as well.

A test should check three things. A click before showNodes does nothing, and after showNodes it delivers the full list. reset hides all three header views, and showNodes makes them visible. The formatted count is set on the view that previously showed it.